The layout height listener on the saved cards screen no longer compiles. It still uses the fragment's old member names, but the fragment and its view model have been renamed, and related listeners, adapters and helpers across the UI module are being moved to their new names too. This listener needs to match. The "view more" visibility and the card-options observation on the saved cards screen must behave exactly as they do today.

The listener runs when layout finishes. In one branch it passes a positive SnackbarHelper.tooltipCounter to the view model. If the counter is not positive, it passes the measured height of the fragment's layer instead. In the other branch it checks SnackbarHelper.snackbarFlags. When the flags are zero or less, it caches the layer's measuredHeight in a fragment field, but only while that field is still zero, and then passes the cached value. When the flags are positive, it passes them straight through. Either way it then starts the fragment's observation. The fragment now exposes cardsViewModel, transparentLayer, pendingPosition, updateViewMoreVisibility and observeCardOptions in place of cardViewModel, containerLayout, layoutHeight, updateViewMoreState and observeSavedCardData, so the old references break.

I am only renaming here. I keep the branch order and the zero-means-unset cache. I also keep the `!!` on the layer height, so a null layer still throws, the same as now. The name pendingPosition is an odd fit for a cached height, but I leave it as the fragment defines it. I still need to check that nothing else in the project uses the old fragment names. A test should confirm three things. A positive tooltipCounter wins over the layer height. The height is cached on the first pass when snackbarFlags is zero or less. Positive flags are forwarded unchanged.